The remove-scan screen adds itself to the database-update receiver's list of open activities every time it resumes, but nothing ever takes it out. The receiver then keeps notifying screens that have been paused, and the list keeps growing. The screen should leave the list once it is no longer in the foreground.

In RemoveScanActivity, onResume adds the activity to UpdateDBReceiver.openActivities and then starts capture and the scan animation. onPause flushes the cart, saves it through CartStorage, and stops capture and the animation, but it never unregisters. The existing comment says so. Every pause and resume cycle adds another reference, so the receiver goes on holding paused or finished instances and calling into them. onPause is the natural counterpart to onResume, so the removal goes there next to the other teardown. That keeps the screen registered only while it is in the foreground, and I update the comment to match. CartActivity is being fixed for the same kind of problem with a contains check and removal in onDestroy. Here the symmetric pause/resume pair is enough.

One edge case: if openActivities is a list, a single remove only drops one occurrence. That works as long as each resume is paired with a pause. Whether the receiver iterates the collection while activities modify it still needs a look. A test should resume and pause the screen several times and check that it is absent from openActivities after each pause and present exactly once while resumed.